The wup and websocket request/response code calls the Jce encoder and the streams through one-letter methods such as a, i, e and j. These names say nothing about what the call does, so the code is hard to read and review. Callers should use the descriptive names, and the cryptic aliases should go away, with behaviour unchanged.

Today WupClient builds its request with createWupUniPacket(...).j(). It reads replies by calling a("UTF-8"), then i(data), then e("rsp", responseTemplate) on a wup.JceEncoder. In JceEncoder those one-letter methods only forward to setEncodeName, decode, get and encode. So the fix is just a rename at each call site: setEncodeName, decode, get and encode. The try/catch that sets rspData to null on any exception stays as it is, as does the UTF-8 encoding.

I'm deleting the aliases from JceEncoder instead of keeping them as deprecated wrappers. Leaving them would let the unreadable names creep back in. The same applies in WupImpl, WebSocketManager, WebsocketImpl and WordTranslatorEntity. There the z0 stream calls become setEncoding, setServerEncoding and toByteArray, which probably means those streams lose their aliases too. I still need to search the project for any other callers of the old names so nothing breaks at compile time. A test should check that an encoded packet decodes back so that get("rsp", ...) returns the original struct.